Several custom views set layout sizes with bare integers such as -1 and -2, and some call setVisibility with 8 or 0. Comments exist only to explain what those numbers mean. Readers should see named constants directly, so the code explains itself and is harder to get wrong when edited.

In ScreenLottieView's constructor, the overlay's own layout params are built as FrameLayout.LayoutParams(-1, -2). A comment is there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The LottieAnimationView child gets params.width = -1 with no note at all. These numbers hide what is meant. The same pattern shows up in the player controllers, setting areas, toast views and others, along with setVisibility(8) and setVisibility(0). I want to replace each magic number with the framework constant. MATCH_PARENT and WRAP_CONTENT sit on FrameLayout.LayoutParams here, and GONE and VISIBLE apply where visibility is set. Once the names are used, the comments that only decode numbers can go.

The constants have exactly the same values, so behaviour should not change. I leave everything else alone: the height taken from ResolutionUtil's getWidth(), setClickable, and the background color. For each class I use the LayoutParams type that class already uses, such as RelativeLayout or LinearLayout, to keep the intent consistent. A test needs little. It should check that the overlay still matches its parent's width with wrapped height, and that the Lottie child still fills the width.